On the song screen, tapping Home or More apps stops the track. When the user comes back and presses play, the song does not resume, because a stopped player cannot simply be started again. Leaving should only silence the song so play picks it up again. The player and its progress updates should also be cleaned up when the screen is destroyed.

Right now both `home_Btn` and `more_Btn` call `musicplay.stop()` before starting the next activity. A stopped MediaPlayer has to be prepared again before `start()` works, so when the user returns and taps `play_btn`, playback probably fails or errors instead of resuming. Calling `pause()` instead keeps the player in a state that `start()` can leave directly, and it still keeps audio from playing under the next screen. I'll leave `onBackPressed` stopping the music, since that path finishes the activity.

Nothing currently releases `musicplay` or stops the `seekHandler` runnable `run`, so both outlive the activity. I'll add `onDestroy` to remove the `run` callbacks from `seekHandler` and release the player. In the test, Home and More should now leave the player PAUSED. With invalid-state emulation turned on, tapping play after More should reach STARTED. After back and then destroy, the player should be in END and `seekHandler` should hold no callbacks for `run`.